Signing out only revokes the token and drops the framework's current user. The previous user's default workspace, cached app list and downloaded profile picture stay behind. The next person to sign in on the device could then see that data. Signing out should clear it.

Today `signOut()` in `ZCreatorApplication` only calls `signIn.signOut()`. That revokes the token and leaves the framework with no current user. Anything the framework or app has stored for that user survives. This includes the default workspace held by the workspace repository, the app list cached by the app repository, and the profile picture file kept under `filesDir`. The settings hub shows the signed-in user's name and picture, so stale state there is visible.

I'll clear these right after the sign-in sign-out. I'll use the repositories' own entry points, `setDefaultWorkSpace(null)` and `clearAppListCache()`, rather than reaching into their storage. For the picture I'll delete `File(filesDir, ZOHOUser.PROFILE_PIC_FILE_NAME)`, so the path comes from the same constant the framework probably writes with. `File.delete()` just returns false if no picture was ever saved, which is fine. A test should sign in, seed a workspace, an app list and a picture file, then call `signOut()` and assert all three are gone.